The generated extra-injector and view-binding classes call the random and seed helper classes (XorShiftRandom, SeedGenerator, SeedGenerator2, RandomState) through a mix of accessor names: getKey, seed, value. The names do not agree from file to file, and probably do not match what each helper really exposes. Each helper should be called by one consistent accessor name so the classes build again and the injectors behave as before.

In this injector, AutomaticTransferInquiryDetailActivity's dispatch builds three short keys by XOR-ing a helper's return value with a constant. That constant is 0x4e3 for the transfer extra key, 0xffffc0ab for the type, and 0xffffe7a3 for the transfer error message. The keys come from XorShiftRandom.getKey() and SeedGenerator.getKey(). Across the sibling classes, the same helpers are called as seed(), value() or getKey() depending on the file. So the mismatch lies at the call sites, not in the helpers. I want every call to one helper to use that helper's real accessor: XorShiftRandom.nextInt(), SeedGenerator.seedInt(), SeedGenerator2.getValue() and RandomState.getKey(). I still need to confirm those signatures on each helper class.

I am only fixing callers, not adding aliases on the helpers. Aliases would keep the mixed naming alive and hide the next mismatch. The XOR constants, the short casts, the modulus in the dispatch switches and the injection logic stay exactly the same. Only the method name changes, so no return value or control flow should shift. Other injectors and view bindings need the same sweep, and I should grep for any leftover seed(), value() or getKey() calls on the wrong class. A test should pin down that the project compiles. It should also check that injecting an extra still sets target.transferInfo, and that a missing extra still throws IllegalStateException.